RequestSigner.joinParams wraps its list of key/value pairs in the unrelated helper type Checks from runtime.collections instead of a real Kotlin sequence. Joining the non-empty pairs into key=value entries should rest on the standard collection-to-sequence conversion, so the method reads clearly and does not depend on that wrapper.

Today joinParams null-checks the list and builds a Checks object around it. It then hands that object to a FilteringSequence that uses NonEmptyPairPredicate and joins the result through CoroutineUtils.joinToString with PairToQueryTransform. The only reason for the Checks type seems to be to act as a Sequence view of the list, and its name says nothing about that. Other code nearby is moving off similarly named helpers, such as a Checks interface turning into a Lottie listener. So I want to use what Kotlin already provides: CollectionsKt.asSequence on the list, with a plain kotlin.sequences.Sequence local variable.

The filter, the separator argument, the transform and the trailing 30 mask all stay as they are, so the output should not change. I'll swap the runtime.collections.Checks import for kotlin.sequences.Sequence. Whether Checks is still used anywhere else needs a look before anyone removes it. A test should check that pairs with an empty key or value are dropped and that the order of the remaining pairs is kept.